The ad-list request reads its endpoint and API key from config fields whose names don't say which server endpoint they mean. The init config now carries one clearly named endpoint per request and a single key, and the list request must use those, or its URL breaks.

Today the list request builds its URL from UrlSigner.buildUrl(adConfig, adConfig.urls.listPath) and adds a "key" parameter from adConfig.adKey, then "lt" from listType.id. The other request builders do the same with urls.fetchPath, urls.descriptionPath and a bare urls.path, and that last one is shared by two different callers. So the old field names don't say which endpoint each one is. The config is being reshaped into a path holder with one field per endpoint (adList, adJoin, adDescription, adComplete) and a plain key. That means every call site has to move together. Otherwise any caller still on the old names stops compiling.

I could keep urls and adKey as aliases. But that leaves two names for one value and hides which endpoint each request really hits, so I'm switching this builder directly to path.adList and key. The guards before it stay as they are: a null adConfig still fails with initDataMissing, and the order of the query parameters doesn't change. Other code that reads the old names still needs a look. A test should build a list request from a known config and check three things: the URL path is the adList value, "key" matches config.key, and "lt" is listType.id.